The music is the wrong way round. The main menu plays the in-game track, and the screens that should have the game music play the menu track. A player who starts the game should hear the menu music at the main menu and the game music only during play.

At the moment the player-creation switch puts R.raw.music_game into Gdata.mp[0] and R.raw.music_menu into Gdata.mp[1]. The selection code then sets music_id to 1 for canvases 20 and 22 and to 0 for every other canvas, so the main menu gets slot 0. That is the game track. The comment there also says canvases 20 and 22 get the menu track, which is backwards from what players should hear. Slot 0 is the default for most screens, so the menu track belongs there.

I will swap the two resources in the switch and leave the index logic alone. This keeps canvases 20 and 22 mapped to id 1, which will now be the game track. Flipping the canvas condition instead would also work, but it would leave the slot naming confusing. musicGmax counting is unaffected. The comment needs to be corrected. A test should start MID, reach the main menu, and check that Gdata.mp[0] is playing and that its source resource is music_menu.